The reader canvas misbehaves in four separate ways. First, the reading-progress percentage in the info bar goes wrong on large books, because position times the display multiplier overflows an int. Second, with the 12-hour clock setting ("ampm") on, the hour after midnight shows as 00 instead of 12. Third, book chunks can load short, because a single stream read may return fewer bytes than asked for. Fourth, continuous scrolling and auto page-turn move the page from the background thread at the same time as painting and key handling. Each of these needs to work correctly.

Today the percentage is computed as position * base / textLength in int arithmetic. When base is 100 or more (the whole- and decimal-percent formats), a long book's position times base can pass Integer.MAX_VALUE and yield a negative or nonsense percent. Doing the multiply and divide in long and casting the result back is enough. The quotient never exceeds base as long as position stays at or below textLength. I apply the same fix in each canvas variant, since the sibling files carry the same expression.

The clock only adjusts when the hour is above 12, so hour 0 passes through as "00". I widen the condition to include 0 and compute Math.abs(time - 12). That maps 13–23 to 1–11 and 0 to 12, while 12 stays untouched. In this file the ampm check sits inside the outer condition, so 24-hour users still see 00. A test should cover hours 0, 12, 13 and 23 with the setting on and off.

The chunk loader calls InputStream.read once. That call is allowed to return fewer bytes than requested. When it does, status != bs, the second chunk is never fetched, and the buffer holds a partial page. Both reads go through FileUtil.read instead. It probably loops until the requested length is filled or the stream ends, but I still need to confirm that it exists with that contract and returns a byte count compatible with the status checks. Checking it against a stream that returns data in small pieces would pin this down.

The run loop calls scrollStep, seekMark and updateLights directly, then repaints. That mutates the reading position off the event thread while paint and keyPressed may read it. I wrap each step in display.callSerially so it runs in order with paint and key events. Locking the shared state would touch far more code. For continuous scrolling I copy dragDirection into a final local first, so the queued step uses the direction seen when the step was scheduled, even if the drag has ended by the time it runs. nextTurnTime is still advanced on the loop thread, so steps keep their pacing and do not pile up. BookReaderMidlet.display must be reachable from here.